The Dagger factory that builds the video list `PlayerCommunicator` for article detail screens types its main-thread scheduler as `Lc.j_2`. That name is unclear, and it doesn't match the RxJava `io.reactivex.Scheduler` that the rest of the scheduler wiring is moving to. While it stays, this factory, and the module method it calls, cannot line up with the bindings that supply a `Scheduler`. The factory should take, store and pass on a plain RxJava `Scheduler` everywhere it touches the main-thread scheduler, so the graph compiles consistently.

`ArticleDetailModule_VideoListPlayerControllerFactory` currently imports `Lc.j_2` and uses it in several places:
- the stored `Provider<j_2>`,
- its constructor,
- both `create` overloads, the one taking a `javax.inject.Provider` and the one taking a dagger `Provider`,
- the static `videoListPlayerController`, which hands the value to `ArticleDetailModule.videoListPlayerController` and wraps the result in `Preconditions.checkNotNullFromProvides`.

The meaning of `j_2` is unclear. Sibling factories are being moved to `io.reactivex.Scheduler` at the same time: `PhotoShowPresenter_Factory`, `VideoPlayerListScreenModule_VideoListPlayerControllerFactory` and `ArticleShowItemViewHolderProvider_Factory`. Leaving this one on `j_2` would split the main-thread scheduler binding across two types.

The fix is a straight type swap: import `Scheduler` and use it in every spot that used `j_2`. Behaviour stays the same:
- the `javax.inject.Provider` overload still goes through `dagger.internal.Providers.asDaggerProvider`,
- the other overload still passes its provider straight through,
- the module result is still null-checked.

The comment in the first `create` mentions the simple name by type. I'll reword it to say `Scheduler` so it doesn't refer to a name that no longer exists. Its stated reason for writing `dagger.internal.Providers` in full still deserves a look, but that is a separate matter.

Other things to check:
- `ArticleDetailModule.videoListPlayerController` probably has to declare a `Scheduler` parameter, or this call won't compile.
- Whatever provides the main-thread scheduler to this graph must bind a `Scheduler`.
- Any other component still referencing `j_2` for this binding needs the same treatment.
- `Scheduler` must not clash with another simple name imported in this file.

A test, or at least a full compile of the Dagger graph, should confirm three things. The binding resolves with a `Scheduler`. The scheduler passed into the module method is exactly the one from the provider. A null return from the module still fails through `checkNotNullFromProvides`.